The contact sync callback builds a map of each contact's given and family name under a local variable misspelled as "conatctData". The typo makes the code harder to read and search. It is part of a wider cleanup of misleading local names across the sync code. The wanted outcome is a correctly spelled name, with behavior left exactly as it is.

In ContactSyncCallback, the loop over the structured-name cursor fills a HashMap keyed by the StructuredName GIVEN_NAME and FAMILY_NAME constants. That map is later passed as the last argument to the Contact constructor, together with the contact row, context, numbers and emails. The variable is named "conatctData". It is a plain typo, nothing more. Because the loop puts values under the same two keys on every row, each row overwrites the last, so only the final row's names survive. That is existing behavior and I am not touching it in a rename-only pass.

The fix is to rename the local to contactData at its declaration, at both put calls and at the constructor call. The name is local to this method, so nothing outside it refers to it and no other file needs to change for this part. The response parsers in the same cleanup get similar treatment, but they are independent of this rename. Nothing observable should change. The test that matters is that it compiles, and that a synced contact still reaches Contact with the same given and family name values as before.